The random reward indices in this activity have names that don't match the word banks they index. For example, `proverbIndex` picks from `commonPhrases`, `idiomIndex` picks from `highSchoolWords`, and `phraseIndex` picks from `computerTerms`. Sibling activities use different but equally misleading names for the same six indices. That makes it hard to check that each pick's upper bound matches the array it reads. The names should say which bank each index belongs to, and they should be the same across all the reward activities. Which entry is shown and spoken must stay exactly the same.

Right now the class holds six instance fields, each filled once at construction by `FormulaUtils.pick` with a pair of bounds: 900/0, 710/0, 2440/1, 1000/1, 2000/1 and 1950/1. The reward branch later picks one field based on `MainActivity360_xz.rewardListIndex`. For 0 through 5 it sets the text view and shows a toast from `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`, then sets the TTS language to US English. The wiring is correct, but the names hide it. `wordIndex` is really the computer-words index, `phraseIndex` the computer-terms index, `idiomIndex` the high-school index, `proverbIndex` the common-phrases index, `dictionaryIndex` the common-words index and `sentenceIndex` the glossary index.

The real problem is that each pick's bound has to fit its array, and nothing in a name like `idiomIndex` tells a reader which array that is. The sibling activities have the same six fields under another set of unrelated names, such as `speechIndex`, `oralIndex` and `bonusIndex`. So comparing screens means translating names every time. I'm going to name each field after its bank: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. I'll apply exactly the same names in every reward activity.

One option would be to share the indices through a common base class or helper. That would change how many random values are drawn and when, and it touches the instance-initialisation timing that the comments in the sibling files stress. A pure rename keeps every pick call, every bound and every branch body as it is, so behaviour can't drift. I'm not changing `difficulty`, the TTS setup or the pick arguments.

The tricky part is that `phraseIndex` already exists and is being reused for a different bank. Today it holds the 710/0 pick used for `computerTerms`. Afterwards it will hold the 1000/1 pick used for `commonPhrases`. A search-and-replace done in the wrong order would silently swap the two. So I'll rename declarations and uses together, branch by branch, and then check each use against its declaration's bounds. For example, `commonPhrases` must read the field drawn with 1000/1, and `computerTerms` must read the one drawn with 710/0. The same swap risk exists in `AnotherActivity_bhs11`, where `phraseIndex` changes meaning. Since these are public fields, any outside reference to the old names would stop compiling. If one happened to use a name that now means something else, it would compile and quietly read the wrong bank. I still need to search the project for external reads of these fields before finishing.

I need to apply the rename in every reward activity that has this pattern. That includes the ones that call `randomInt`, `randomNumber` or `random` instead of `pick`. Each must end up with the same six names tied to the same banks. I can't tell from the name alone whether the index for rewardListIndex 5 is used anywhere else, so that needs a look.

A useful test would build the activity and check, for each rewardListIndex from 0 to 5, that the displayed text equals the corresponding array entry at the matching field. It would also check that each field falls within the bounds of its pick call for that bank. Together these show the rename didn't swap any bank and that no index can run past the end of its array.